The names `selectFilter` and `toggleFilter` on the FilterView interface mislead. `selectFilter` removes a book id from the selection. `toggleFilter` only adds one and never toggles. Callers and tests read as doing the opposite of what happens. The methods should be renamed so their names say plainly that they deselect and select a book.

In SearchPresenter, `selectFilter(bookId)` calls `selectedBookIds.remove(bookId)`, and `toggleFilter(bookId)` calls `selectedBookIds.add(bookId)`. Removing an id that is not in the set does nothing, and adding one that is already there does nothing. So the second method is an idempotent add, not a toggle, and the first is a removal, not a selection. In SearchBookFragment, `loadTocPage` goes through `selectFilter`, which really deselects the toc id. `setBookTocId` goes through `toggleFilter`, which really selects it. Anyone reading those callers gets the intent backwards.

I only rename, to `deselectBook` and `selectBook`, and leave the behaviour alone. The fragment keeps calling the same operations, just by honest names. I'm not making `toggleFilter` actually toggle, because that would change what `setBookTocId` does. The interface, the presenter and both fragment callers need updating, along with SearchRulesTest. That test adds 31, 12 and 32, then removes 12, so it should still show the filtered search limited to 31 and 32. Any other implementations of FilterView probably need the rename too, and I still need to check for them.